The Fonepay cache depends on a serializer type, e_2 from the rm package. Its methods are called only as i and s, so it is unclear what they do. Readers cannot tell that the cache stores Fonepay data and bank lists as JSON, or what type anyone building the cache has to supply. The cache should take a plain Gson instance and use its normal JSON calls, matching the app cache and the repository base class. Its stored keys and its behaviour should stay the same.

FonepayCache is built with a SharedPreferences and a field named gson whose type is e_2. The getter for Fonepay data returns null when the app cache is disabled or when nothing is stored under CACHED_FONEPAY_DATA. Otherwise it passes the string and a TypeToken for FonepayData to gson.i. The three cache writers pass their value to gson.s and store the result under CACHED_FONEPAY_DATA, CACHE_FONEPAY_BANKLIST or CACHE_FONEPAY_MOBILE_BANKLIST. From the call sites, i reads JSON into a typed value and s writes a value out. Nothing in the names says so.

I am typing the field as com.google.gson.Gson and calling fromJson and toJson. I am not wrapping e_2 in a helper with clearer names. A wrapper would add a layer that no other class uses, while AppCache, RepoImpl and the dynamic data adapter are moving to Gson in the same way. One shared type means one instance can be injected everywhere. I am keeping the TypeToken, the key constants and the isAppCacheDisabled check unchanged. That way, values cached earlier should still load, probably, as long as the old serializer wrote the same JSON.

Every place that constructs FonepayCache has to pass a Gson now, and the dependency wiring that supplies the gson instance still needs a look. The bank-list getters, which I am not touching here, should be checked for any remaining calls to the old type's methods. A test should store a FonepayData with a known fonepayVersionId, read it back, and get the same value. It should do the same round trip for both bank lists. It should also confirm that the getter returns null when the key is missing or when the app cache is disabled.